The block fragment's response adapter no longer matches the fragment's model type, which now goes by a new name. The adapter still declares, reads and builds the old type, for both the outer fragment and its nested block object, so this code is out of step with the model. I want the adapter to parse into and serialize from the renamed model and its nested block type. The JSON it reads and writes must stay exactly the same, and so must the adapter names that callers already use, so block status keeps parsing and serializing without other changes.

Today BlockFragmentResponseAdapter holds two adapters. BlockAdapter matches only the key "block" through selectName and hands that object to MetricAdapter. It stores the result in a local named metric. If nothing is read it calls missingField for "block", and it builds the fragment with metric = metric. Its write emits the "block" name and delegates to MetricAdapter wrapped in obj(). MetricAdapter reads "status" and "createdAt". Status is required and calls missingField when it is absent. CreatedAt has no presence check and stays null if it is missing or JSON null. On write, both keys go out in that order, createdAt even when it is null. All of these signatures are typed against BlockFragment and BlockFragment.Block.

The need is a naming mismatch. The fragment's generated model is now called BlockFields, with a nested Block, and that is probably done elsewhere in the same effort. The friendship adapter is getting the same treatment: FriendshipFragment becomes FriendshipFields. So every Adapter<...> type argument, every read return type, every write parameter, the local variable's type and both constructor calls need to point at BlockFields and BlockFields.Block. I'll also correct the header comment so it names the fragment by its new name.

I could leave the adapters alone and add a typealias from the old name to the new one. That keeps old names alive and hides the mismatch, though, and the sibling adapters are being renamed outright, so I'll do the same here. I could also rename the adapter objects themselves, for example BlockFragmentResponseAdapter, BlockAdapter and MetricAdapter. I'm choosing not to. Whatever wires these adapters into the operation probably refers to them by their current names, and renaming them would spread the change for no behavioural gain. The slightly odd pairing of the property name metric with the JSON key "block" stays as it is for the same reason.

None of the parsing logic should move. The names lists, the selectName loop, the missingField checks, the null handling for createdAt, and the write order with the obj() wrapping all remain identical. Only the types change. One edge case to keep in mind: the nested type must really be BlockFields.Block and not some other nested name, since the constructor call passes status and createdAt by name. I still need to look for every other place that constructs or pattern-matches BlockFragment, such as the operation's data class and any hand-written consumers of block status, and move them to the new type. Otherwise the build breaks somewhere else.

A test should pin down that behaviour is unchanged. Round-trip a block with a status and a null createdAt, and check that both keys are written with createdAt as explicit null. Check that JSON without "block" fails through missingField, and that a block without "status" fails the same way. Check that an absent createdAt parses to null rather than throwing.